When setting a gallery photo as wallpaper through the "set as" chooser, a failed copy of the image to the device's picture gallery goes unnoticed. The app still offers the chooser for a file that was never written, or only partly written, and the user sees no error. A half-written file can also be left behind. The wanted outcome: when the copy fails, the user gets the usual "failed to set wallpaper" toast, no chooser opens, and no partial file remains. The wallpaper path should also stop leaking the asset streams and the media-store query cursor it opens.

Today `copyPhotoToGallery` copies the asset into the Pictures folder and asks the media scanner to index it. If `copyAssetToFile` throws an `IOException`, the exception is only printed, and `targetUri` is returned anyway, as the existing comment admits. The caller then builds a `File` from that URI, looks it up in `MediaStore`, inserts a row when none exists, and starts `ACTION_ATTACH_DATA` for a file that may not exist or may be truncated. The user gets a chooser that cannot work, and no sign that anything went wrong.

The fix is to make the failure visible through the return value. In the catch block I delete `targetFile` so a partial write does not sit in the user's gallery, and I set `targetUri` to null. The javadoc then says that null means the copy failed. In the chooser branch I check for a null `galleryUri` first, show `R.string.failed_to_set_wallpaper` as a long toast, and return before any `new File(galleryUri.getPath())` or media-store work. The null check also covers any other path where the method returns null, so the caller no longer assumes success. I keep the return type instead of throwing, because the only caller already branches on outcomes and a toast is all the UI needs.

While in this code I fix two leaks. The `Cursor` `cur` from the `MediaStore` lookup is never closed, so I close it after the lookup-or-insert block, guarded against null because `query` may return null. The two direct `WallpaperManager.setStream` paths open an asset `InputStream` and never close it. I move each `open` into a try-with-resources header so the stream is closed whether `setStream` succeeds or throws. The `wallpaperPending = true` assignment stays inside the body before `setStream`, and the existing catch handling that resets it on failure stays as it is. One difference: if `open` itself throws, the flag is never set, which does no harm.

Edge cases: `targetFile.delete()` may fail or have nothing to delete, and that is fine because the URI is dropped either way. The media scan broadcast only goes out after a successful copy, since it sits after the copy inside the try.

Tests should cover two things. First, a forced copy failure: probably by creating a plain file in Pictures where the app's folder would go, so the copy cannot be written. The test then asserts that no chooser starts and that the latest toast is the failed-to-set-wallpaper text. Second, for the success path, register a fake cursor that returns an existing `_ID`, check that the chooser's data is the `EXTERNAL_CONTENT_URI` with that id appended, and check that the cursor is closed afterward.